The Completable error transformer still routes errors through an older generic error-function helper. It should use a dedicated, non-generic Completable error function so the mapping is clearer to read and maintain. Behaviour must not change: errors are replaced by the handler's result, and normal completion passes through.

Right now `apply` calls `completable.onErrorResumeNext` with a new `CompletableErrorFunction<>(this.handler)`. The diamond makes the compiler infer a type argument that a Completable resume path has no use for. I want a plain, non-generic function named `ErrorToCompletableFunction` that takes the handler and returns the replacement `CompletableSource` for a given throwable. The class Javadoc names the function type, so it has to be updated to match. I am not changing the operator or adding new wrapping. Keeping `onErrorResumeNext` leaves the semantics exactly as they are today.

I still need to check whether `CompletableErrorFunction` is used anywhere else before deciding whether it can go. I also need to confirm that the new function's constructor accepts the same handler type held in `this.handler`.

A test should pin down three things. An upstream error is replaced by whatever the handler produces for that throwable. The handler receives the original error. A Completable that completes normally passes through without the handler being called.